The local variable names in the logger file deletion code in Files_sytaVik_PlugIn are misleading. The display name read from MediaStore is called imgName. The pre-Q file under the Logger folder is called photoFile. Yet the code deals with logger and text files, not images or photos. The MIME lookup also wraps its argument in a redundant extra pair of parentheses. Please tidy these so the code reads truthfully. Behaviour should stay exactly the same.

The deletion path walks a MediaStore cursor and compares each row's DISPLAY_NAME to filenname, ignoring case via Locale.ROOT. It stops at the first match. Below Q it instead builds a File from the external storage root plus FILE_NAME_ROOT, "Logger/" and the name, then deletes it if it exists. The locals imgName and photoFile suggest image handling that isn't happening, probably left over from copied code. I rename them to displayName, which matches the column it holds, and loggerFile, which matches the Logger path. I considered renaming the misspelled parameter filenname and the local mineType too. Those are used more widely in the file and are best handled separately, so I leave them alone to keep this purely local.

The switch over getExtension((filename)) only loses its doubled parentheses. The cases and their MIME strings are untouched, and unknown extensions still leave the type null. Every rename is confined to its block, so nothing else in the file or project needs to change. I only have to confirm no other reference to the old names remains in the same scope. No behaviour changes, so existing tests should pass as they are. A test worth keeping would check that a case-different name still matches and is deleted, and that the pre-Q path deletes the Logger file.